The shared screen-test helpers can only reach a screen's private SoundPool by field name. New screen tests need to read other private fields of a screen as well. Without a general way to do that, each test has to repeat its own reflection code.

Today ScreenTests.pool looks up a declared field on the screen's own class by name and makes it accessible. It casts the value to SoundPool and wraps any ReflectiveOperationException in an AssertionError. That lookup is really generic, and only the cast ties it to sound pools. Rather than copying the reflection into each test that needs some other private field, I'll pull the lookup out into a helper that returns Object. Then pool becomes a one-line cast over it, so its callers and behaviour stay the same. I'll also widen the class comment to cover other fields.

One edge case: getDeclaredField only searches the concrete class, so a field declared in a superclass still fails as an AssertionError. That is fine for current use. A wrong cast now surfaces in the caller rather than inside the helper. The new tests in the other files should pin down the values read through it.